The BigDecimal serializer gets its descriptor from a helper on app.image3.BundleUtils. That ties the serialization code to an unrelated app package. The serializer should stand on its own with only the kotlinx.serialization library, and encoded output should not change.

Today BigDecimalSerializer builds its DESCRIPTOR by calling BundleUtils.primitiveDescriptor("BigDecimalSerializer"). That forces an import of app.image3.BundleUtils into serialization.bigdecimal, even though all the serializer needs is a primitive descriptor. The library already provides PrimitiveSerialDescriptor, so I can build the descriptor directly with the same serial name. I choose PrimitiveKind.STRING, which fits how the value is written, since toPlainString means 1E+3 comes out as "1000". I should check what kind the helper used before. If it differs, I'd guess it was STRING too. A different kind would change how some formats treat the field.

The serial name "BigDecimalSerializer" stays the same, so schemas keyed on it should not notice. Other callers of BundleUtils.primitiveDescriptor probably exist. I'll need to look for them, and decide whether the helper can go once this dependency is gone. A test should check that the descriptor's serialName and kind are what I expect. It should also round-trip a value such as 1E+3 to confirm it encodes as the plain string "1000".